The contrast seek bar listener on the edit screen no longer fits the rest of the screen. It refers to the seek bar callback, the image filter classes and the EditActivity state by short, unclear names that do not match what EditActivity and the other listeners now use. EditActivity now exposes isSeeking, filterChain and filteredBitmap, and filter rebuilds go through ApplyEffectTask. The listener should work against the seek bar and GPU image libraries' named API and the activity's current fields. Dragging the bar must still apply the same contrast steps and refresh the preview.

Today FilterSeekListener implements an interface called f_2, with three methods named a, b and c. Going by how they are used, c receives the seek params and copies its field a into editActivity.seekFromUser. Method b runs when tracking stops. If that flag is set, b stores the progress in filterProgress. Otherwise it returns without touching anything. It then builds a group s holding a b0 contrast filter and sets the contrast from the progress: 0.2, 0.4, 0.6, 0.8, 0.9 and 1.0 for steps 1 to 6. Any other step leaves the group empty. It runs the group over currentFilter through an a_2 builder and starts a FilterTask(null).

The names are unclear, and they no longer line up with EditActivity. EditActivity declares filterChain as a GPUImageFilterGroup and isSeeking as a boolean. It works with filteredBitmap and uses GPUImage directly. SeekBarListener already implements OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking, and reads SeekParams.fromUser. FilterItemClickListener starts ApplyEffectTask with no argument. So this listener probably no longer compiles against the activity, and it reads differently from its siblings.

I'll map each unclear call to the library's named API, following how it is used rather than inventing new behaviour. The interface becomes OnSeekChangeListener. Its three callbacks become onStartTrackingTouch, onStopTrackingTouch and onSeeking, and the params field becomes fromUser. The group s becomes GPUImageFilterGroup and the contrast b0 becomes GPUImageContrastFilter. Their n calls become setContrast and addFilter. The builder a_2 is GPUImage: c sets the input, which makes it setImage; b sets the filter, which makes it setFilter; and a produces the output bitmap, which makes it getBitmapWithFilterApplied. That also means the field the builder reads and writes holds a bitmap, so it maps to filteredBitmap, and the group goes into filterChain. seekFromUser maps to isSeeking, filterProgress to lightStrength, and FilterTask(null) to ApplyEffectTask(). I still need to confirm that EditActivity declares lightStrength as an int. I could have used FilterConfigLoader to build the group from an asset, but the contrast here depends on the live progress, so the switch stays.

The behaviour should not change. The step-to-contrast table stays as it is, including the 0.1 gap at step 5 and the empty group for 0 or out-of-range values. The early return for non-user changes stays, and a new task still starts on every change without cancelling earlier ones. One edge worth a look: this listener and SeekBarListener now share activity.isSeeking. SeekBarListener clears the flag in its stop callback but this listener does not, so if both are ever attached to bars on screen at once, one bar's state could leak into the other. The GPUImage builder is still constructed with a null context, as before. I need to check that the library accepts that when only setImage, setFilter and getBitmapWithFilterApplied are used.

Alongside this, EditActivity's imports and field types are moving to the GPU image and seek bar packages, and the other listeners are being renamed the same way. I'll need to check that every reference to FilterTask, seekFromUser, filterProgress, currentFilterGroup and currentFilter elsewhere is gone, so nothing still points at the old names.

A test should pin the mapping. For each progress from 1 to 6, after onSeeking reports a user change, onStopTrackingTouch should set lightStrength to the progress and put exactly one contrast filter with the expected value into filterChain. Progress 0 should give an empty group. When fromUser is false, onStopTrackingTouch should leave lightStrength, filterChain and filteredBitmap untouched and start no ApplyEffectTask.